The keyboard monitor for translucent activities starts even when the window is not set to adjustResize, for example when it uses adjustNothing. It should start only when the window's adjust mode is exactly adjustResize, so other adjust modes do not get layout resize handling they never asked for.

Right now `initializePotentialLayoutResize` reads the window's `softInputMode` and masks it with `SOFT_INPUT_ADJUST_RESIZE` itself, treating adjustResize as a single flag. But the adjust modes are not independent bits. They are values packed into one field of the combined mode, and adjustNothing's value contains the same bit as adjustResize. So a window set to adjustNothing passes the test, and the monitor gets set up when it should not. The state bits in the lower part of the mode do not cause trouble here. The problem is only the overlap between the adjust values.

The fix is to take out the whole adjust field with `SOFT_INPUT_MASK_ADJUST` and compare that field for equality with `SOFT_INPUT_ADJUST_RESIZE`. That is the usual way to read a masked enum field, and it keeps the early return and the log message as they are. I also update the comment so it no longer calls adjustResize a bit. A test should cover four cases. adjustResize, with or without state flags like stateHidden, still starts the monitor. adjustNothing, adjustPan and an unspecified adjust mode all skip it.